Several text and colour operators are handled wrongly by the content processor. The " operator sets character spacing from the same operand as opacity, so its second operand is ignored. sc and scn with three or four operands build the colour with components reversed, so colours differ from the same values given to rg or k. getOperation rejects a valid index at one end of the range and admits an invalid one at the other. Emitted text runs also never reach the pending items, so later consumers miss them. All four should behave correctly so pages render faithfully.

In the " branch (case 9) the code reads operand 0 twice, once for setOpacity and once for setSpacing. The comment even documents this, but the operator carries two values, and the second is simply dropped. Spacing has to come from operand 1. The rest of the branch stays as it is, including the next-line move through the transform and the base transform and the run emission, and the comment should describe the real behaviour. I need an operand-count guard only if callers can hand " fewer than two operands. That deserves a look, since sc and scn check the operand count before reading fixed positions.

For sc and scn (cases 24 and 25), the three-operand path takes r from operand 0 and b from operand 2, then passes them to ThreeValueFunction as (b, g, r). The four-operand path does the same reversal with FourInputFunction(b, g, r, a). The earlier comment described that reversal as intended, but it means the same numbers produce a different colour than rg or k would. I would rather pass the components in operand order, (r, g, b) and (a, r, g, b), than rename the locals. The local names already match their operand positions, so only the argument order is wrong. The one-operand gray path and the "any other count leaves the style unchanged" rule stay untouched.

getOperation guards with index < 0 || index >= operations.size() and then calls getItemAt. From that mismatch I infer the operations collection is 1-based. Index 0 gets through the guard, and the last valid index, equal to size, comes back null. The guard should be index < 1 || index > size. I should check the callers that loop over getOperation, because a loop starting at 0 would now get null for its first step. The newOperationHandle uses of index also need that check.

In emitRun the run goes into allRuns, outputRuns and currentRuns, but not pendingItems. Whatever drains pendingItems therefore never sees text runs. It should get the run through addItem, like currentRuns, and the comment should count four collections. Tests should cover these points. " with distinct operands should give distinct opacity and spacing. sc with three values should give the same function as rg, and with four values the same as k. getOperation(0) and getOperation(size + 1) should return null, while getOperation(1) and getOperation(size) should return items. After a Tj, the run should appear in the pending items.